Registration has three problems. When the request succeeds, the screen only hides the spinner and stays on the form with no confirmation. Valid emails with top-level domains longer than four letters are rejected. Signing up with Facebook can crash when the profile has no email, or can leave the progress spinner showing. Users need clear feedback and a flow that works.

The success callback of the registration request only calls progressHUD.dismiss(). The user gets no sign that it worked and is left on the form. I'll show an SKToastMessage saying the registration is successful and then call finish(), matching the toast style the other activities use. isEmailValid uses the pattern [A-Z]{2,4} for the final label. That rejects longer TLDs such as ".museum" or newer generic domains. Removing the upper bound, so the pattern becomes {2,}, keeps the two-letter minimum and stops those false rejections.

In the Facebook callback, user.asMap().get("email").toString() throws when the user hasn't granted or doesn't have an email. I'll guard for null and fall back to an empty string, so the user can type the email by hand. Also, progressHUD.dismiss() currently sits inside the inner block, so when that branch doesn't run the spinner probably never goes away. I'll move the dismiss after the block so it always runs. Tests should cover a long TLD, a Facebook profile with no email, and the toast-then-close on success.